The login code screen's view setup contains casts to View on findViewById results that do nothing, and the IDE flags them as redundant. Across the project we want these no-op casts cleaned up so the warnings go away and the binding code is easier to read. Login behaviour must not change.

In the view-binding block of LoginCodeFragment, viewLinePhoneFirst and viewLinePassword are assigned from v.findViewById with an explicit (View) cast. findViewById already returns a View, and these fields are probably declared as plain View since they are just divider lines, so the cast does nothing and only adds noise and a redundant-cast warning. Removing it leaves the same lookup, the same IDs (view_line_phone_code and view_line_password) and the same assignment, so runtime behaviour is identical. This matches the same cleanup in LoginPasswordSettingActivity for smsCodeLine and passWordLine.

I am leaving the narrowing casts to EditText, ImageView, TextView, LinearLayout and AutoLinkStyleTextView alone. They are a different kind of cast, and deciding whether any of them can go depends on how findViewById is typed in this project, which I would check separately and not fold into this pass. There is no logic to test here. The check is that the fragment still compiles and both divider lines still bind and respond to focus or error styling as before.